Code in several modules calls `DateUtils` by names it does not have. Examples are `formatTime`, `formatDayMonth`, `formatWeekday`, `reformatDate`, `formatDate`, `getAgeInYears`, `getDensity`, `imageSize`, `replaceSizeToken`, `replaceToken`, `buildHashedPath`, `buildImageUrl`, `dayMonthFormat`, `dateTimeLongFormat`, `getDateLongFormat`, `getDotDateFormat` and `getDayWeekdayFormat`. Because of this those modules do not build. `DateUtils` should answer to all of these names and give the same results as the helpers it already has.

Callers also need `computeTargetSize`. It should return the width and height an image takes when shown at its container's width, keeping the image's aspect ratio.

`DateUtils` already does this work under other names. It has `formatTimeOfDay`, `formatMonthDay`, `formatDayOfWeek`, `formatFromCustomFormat`, `calculateAgeYears`, `getScreenDensityScale`, `getScreenWidth`, `replaceResizeTokens` and `buildHashedImagePath`. It also holds format objects such as `monthDayFormat`, `longDateWithTimeFormat`, `longDateFormat`, `shortDateFormat` and `dateDayHeaderFormat`. The screens, and the new `ImageUrlParams` class, use a different vocabulary. The mismatch is only in naming, apart from the target-size calculation, which no helper seems to cover.

I could rename the existing helpers, or edit every call site. Both would touch many files in other modules and could break callers that already use the current names. I will add thin forwarding members in a clearly marked section at the end of the object instead. Each one only delegates, so there is one implementation and no behaviour can drift between names. Some callers use two spellings for the same thing: `reformatDate` and `formatDate`, and `replaceSizeToken` and `replaceToken`. Both spellings in each pair point at the same helper. `dayMonthFormat` and `dateTimeLongFormat` become getter properties, because callers read them as properties. The other formats become functions, because callers call them.

`buildHashedPath` keeps a `size` default of 1000. `buildImageUrl` takes nullable masks, turns null into an empty string, and relies on whatever default `buildHashedImagePath` has for size. I should check that this default is what image callers expect.

`computeTargetSize` is the only real logic. The width is `screenWidth` when positive, otherwise the image's own `width`. The height is `targetWidth * height / width`, computed in Long so large sizes do not overflow before the division. That applies only when both the image's width and height are positive. Otherwise the height falls back to half the target width.

When both widths are zero the result is (0, 0), and callers probably need to handle that. Tests should cover these cases:
- aspect-ratio scaling with `screenWidth` set
- the fallback to the image's own width when `screenWidth` is 0
- the half-width fallback when either image dimension is 0
- the (0, 0) case
- large dimensions, to confirm no overflow

Tests should also assert that each alias returns exactly what its underlying helper returns.